On the My Orders screen, once the "no orders" text appears after an empty load, it stays visible. It remains even when a later reload returns orders and fills the list. The empty message should show only while the current list is actually empty, so it never sits over real orders.

In the success branch of the orders call in MyOrdersListActivity, each response builds a fresh MyOrdersListAdapter and sets it on my_orders_list_recycler_view. The empty text view is only ever switched to VISIBLE when getOrderList().size() is 0. The existing comment even admits it: nothing hides the view again. The visibility therefore depends on history rather than on the current reload. One empty result leaves the message showing for the rest of the activity's life.

The fix is to set the visibility both ways in that same check, VISIBLE for size 0 and GONE otherwise, and to update the comment. I would not add a separate reset before the request. Deciding from the response that has just arrived keeps the two states in one place. Failure branches such as the 400 case are left as they are, and they probably deserve a look. A test should load an empty list, reload with orders, and assert that the empty text is GONE.